The conversation footer cannot show a resolved conversation properly today, because the UI state does not say whether the conversation is resolved or whether the host allows reopening it. Resolved conversations should show who resolved them. Where the host turned reopening on, they should also offer a way to reopen.

ConversationUiState already carries the conversation, csatName and the banner and translate flags. The resolved overlay switches on a resolved state with cases that include RESOLVED, REOPENABLE, a case before RESOLVED, and a default, and reads getResolvedText() from the UI state, but the state exposes neither. I'll add a nested ResolvedState enum with NONE, RESOLVED and REOPENABLE, and a computed resolvedState property. It is NONE unless conversation?.isResolved() is true, which also covers a null conversation. A resolved conversation is REOPENABLE when ConverseConfig.INSTANCE.isFeatureEnabled(Mode.ReopenConversations) holds, and RESOLVED otherwise. I'm computing it in a getter, like csatBanner and the other derived flags, rather than storing it. That way it always follows the conversation and the config flag, and no caller has to keep it in sync.

resolvedText just returns csatName, the agent the contact rates. It can be null, and ResolvedText accepts a nullable string. Because the getter reads a global singleton, the test has to reset reopening in teardown, as KitInputsTest does with setReopenConversations(false). A test should pin down all three states: an unresolved or null conversation gives NONE, a resolved one with the flag off gives RESOLVED, and a resolved one with the flag on gives REOPENABLE.